The profile picker's selection listener is still tied to the old profile fragment. The profile screen now lives in ThemeSettingsFragment, so the listener has to work with that fragment. Also, picking the performance profile records the CPU optimizer entry under the wrong identifier, unlike the other performance entries.

ProfileSelectedListener holds a ProfileFragment as host. Its constructor takes one, and it reads ProfileFragment.DEFAULT_INDEX before editing host.scriptPrefs. MenuClickListener, ActionClickListener and the third intro slide are moving to ThemeSettingsFragment, which is getting its own DEFAULT_STATE and DEFAULT_INDEX. So I retype the host field and the constructor, and read the default index from ThemeSettingsFragment. The listener still reads host.scriptPrefs, so ThemeSettingsFragment has to expose that field. I still need to check that, and to find every place that builds the listener so each one passes the new fragment. I'm retyping rather than adding an adapter or interface because the old fragment is being dropped and every caller is moving anyway.

While here, the performance rows in the profile table use fourth values like "governor_tuner_performance". The cpu_optimizer row, though, uses plain "cpu_optimizer", which probably makes it collide with the non-performance entry. I'm changing it to "cpu_optimizer_performance". Not every row follows this suffix pattern: Scheduler_Tuner keeps its bare name, and I'm leaving that row alone. A test should select the performance profile and check that the CPU optimizer value is stored under the new identifier. It should also check that the selection goes through a ThemeSettingsFragment host.